When the football results screen gets a refresh event, it rebuilds its match list with its own league-filter loop instead of the screen's usual update path. A repeated league name in the selection makes a match appear more than once, and the two paths can drift apart. After a refresh, the list should match what a normal update shows.

Right now the ACTION_REFRESH branch clears modelList and walks scoreList against BaseApplication.getDataString2List(). It adds a match once for every selection entry equal to its league's getName_zh_abbr(). With a null or empty selection it adds every match. Then it calls updateUI(), which applies the tab state. Because the add sits inside the inner loop, a duplicated entry duplicates the match. Keeping a second copy of the filter also invites divergence from whatever updateUI() does.

I'll drop the hand-built loop and let the refresh call only updateUI(), as the basketball result and all-match fragments are doing. That only holds if updateUI() itself rebuilds modelList from scoreList using the league selection and tab state. I expect it probably does, but I need to confirm before relying on it. If it doesn't, the filtering has to move there first.

A test should fire ACTION_REFRESH with selected leagues and check that the list equals the normal update result. It should also cover:
- no duplicates when the selection has repeated names;
- every match shown for a null or empty selection;
- matches with a null league child handled without crashing.